Nothing tests the app font choice from Settings today. A test should open Settings from the main menu the way a user does, pick a free font and check that it is saved and that the app's text views then use it. It should also check that a premium font opens the purchase screen and leaves the font unchanged.

StartRunner already gets the app to the main screen with launchAfterFirstRun, and it has launch, waitForNextActivity and settle helpers. It has no way to reach Settings. I want to arrive there through the real menu, not by building an intent by hand. So I look up the HomeFragment in R.id.fragment_container and call handleActionClick with a DialogResult for R.id.menu_settings_button. Then I take the activity that started next with waitForNextActivity(main) and launch SettingsMainActivity from it. This covers the real menu path and gives the test an intent it can reuse to recreate the screen later. If the home fragment is not yet attached at that point, the cast gives null, so that timing probably needs a look.

In SettingsFragment, the font button shows FontSelectionSheet through getFragmentManager. That ties the sheet to the activity instead of to the screen. I will switch it to getChildFragmentManager so the sheet belongs to the settings fragment and the test can find it there. The test should pin down three things. Tapping the premium Rubik font starts PurchaseProActivity and keeps ReaderSettings.fontFileName at Overpass. Tapping RobotoSlab stores it under KEY_SELECTED_FONTS and updates fontFileName. After relaunching the screen, a RegularTextView uses the typeface from FontCache.getSelectedFont().